When a user picks an image for a tweet through the system chooser, the picked image is sometimes silently lost. If Android destroys and recreates the host activity while the chooser is open (low memory, rotation, "don't keep activities"), the picker fragment comes back without its link to the pictures previewer and without the slot index to replace, so the result is dropped. The picked image should still land in the right previewer, in the right slot, after such a recreation. Users otherwise pick a photo and see nothing happen.

Right now PickFragment keeps the previewer it serves in mTarget and the slot to replace in mReplace, both plain fields set in pick() just before it launches the ACTION_GET_CONTENT chooser. When onActivityResult arrives it calls mTarget.onPicked(mReplace, uri) only if mTarget is non-null. If the process or activity is recreated while the chooser is up, the fragment manager rebuilds the fragment from scratch. mTarget is then null, mReplace falls back to its default, and the null check quietly swallows the result.

I don't want to keep a view reference across recreation, because the old previewer is gone anyway. Instead I'll save what is needed to find the new one. In pick() I record target.getId() alongside mReplace. I save both in onSaveInstanceState and read them back in onCreate. The defaults are -1 for the replace index and View.NO_ID for the target. In onActivityResult, if mTarget is null and I have a real id and the fragment is attached, I look the view up with getActivity().findViewById. I accept it only if it is a TweetPicturesPreviewer. The existing guard still decides whether onPicked runs, so a failed lookup still drops the result cleanly instead of crashing. This approach needs the previewer to have a stable id in its layout. If it has none, getId() is NO_ID and behaviour stays as today. The layouts that use the previewer probably need a check to confirm they assign an id. Two previewers sharing an id in one activity would resolve to the first found.

A test should pick an image under "don't keep activities" or a forced recreation, then return from the chooser. It should check that onPicked receives the original replace index and the returned URI. It should also check that a cancelled result or a missing id still does nothing.